The order details screen has two problems. First, when the clear-order request succeeds, the screen stays open and shows no result message. The delivery confirmation already closes the screen and shows a toast, and clearing should do the same. Second, the remaining-time countdown keeps running after the user leaves the screen. It can keep updating a view that is no longer shown and holds onto the activity. The countdown should stop when the screen is destroyed.

Today, when an order has a time difference, `OrdersDetailsActivity` makes `tvRemainingTime` visible and starts an anonymous `new CountDownTimer(timeDifference, 1000)`. Nothing keeps a reference to it, so it can never be cancelled. Once the activity finishes, the timer keeps ticking. Its callbacks still touch `tvRemainingTime` and keep the activity alive until the timer runs out. I'll keep the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`. The null check matters because orders without a countdown never create one. If the timer branch runs more than once, for example after a reload, the earlier timer would probably still need cancelling before it is replaced. That is worth checking.

In the response handler, the `DeliveryHandle/PutDelivery` branch finishes the activity and toasts `ResultMsg` when the code is "000". The `OrderClearHandle/PutClearOrder` response should be treated the same way. Since the body is identical, I'll widen that condition with an OR rather than add another branch. I still need to confirm that the clear request really uses that exact tag string. A test should check that a "000" clear response closes the screen and shows the message, and that a non-"000" code does neither. It should also check that destroying the activity stops the countdown callbacks.